The audio player's check for whether a narration segment matches the current playback position assumes the pending segment is always one specific segment type and casts it. When it is another kind of segment, the check fails. Read-along syncing should work whatever kind of segment is pending.

Today matchesPosition in AudioPlayerBinder skips a candidate PageInfo when its segment intersects the pending segment. It does this by casting pendingSegment.getSegment() to Anchor and calling intersect, treating the result as a boolean. Segments now come in other forms. PositionPair, for example, has an intersect(Segment) that returns a new Segment and casts its argument to PositionPair. So the cast to Anchor is wrong for any non-Anchor pending segment, and intersect no longer reads as a yes/no test.

What I need here is a plain boolean overlap test on the Segment base type. I'll call overlaps on the segment, drop the cast, and remove the Anchor import. I'd rather not build an intersection and test whether it is empty, because that allocates a new pair on every position check. Each Segment subtype also needs to provide overlaps, and that still needs a look. The null check on pendingSegment and the title and start/end bounds tests stay as they are. PositionPair excludes its end, so a test should pin down whether two segments that only touch at an endpoint count as overlapping. Another test should cover a pending segment that is not an Anchor.